AdjustableImageView's measuring code has clamping calls that take the minimum of a value with itself, such as Math.min(mHeight, mHeight) and Math.min(mWidth, mWidth). They do nothing and make the sizing logic harder to read. Tidy them up without changing how the view measures itself.

In onMeasure, when the view is not inside a scrolling container, there are two branches that clamp a computed size. The first branch is the one where height is exact. It reports Math.min(nWidth, mWidth) for the width and Math.min(mHeight, mHeight) for the height. The second branch is the width-exact case. It reports Math.min(mWidth, mWidth) for the width and Math.min(nHeight, mHeight) for the height. A min of a value with itself is always that value, so each of those two calls is pointless. I'll replace them with mHeight and mWidth directly. The meaningful clamps, on nWidth and on nHeight, stay as they are. The scrolling-container paths and the super.onMeasure fallbacks are untouched.

This is purely cosmetic, so behavior must not change. A measurement test should still pin it down. With a known drawable, it should check that an exact height gives a width capped at the spec width. It should also check that an exact width gives a height capped at the spec height. I'm doing the same sort of dead-code cleanup elsewhere in the project, removing unused values and redundant calls.